The image conversion code and several other classes carry casts that do nothing, such as casting an int expression to int or a byte to byte. Other cases cast the return of a call that already has the needed type to View, InputStream or String. These casts clutter the code, set off lint and IDE "redundant cast" warnings, and make readers wonder whether a conversion is meant. The casts should go, with behaviour left exactly as it is.

In the image code, the width and height are built from unsigned header bytes. Each byte is masked with 0xFF into an int, and the two are combined as low plus high times 256. That sum is already an int, so the surrounding (int) cast adds nothing. The fix applies to both the compressed-image path and the WSQ path. When building the BMP header, out[22] and out[23] take rawData[2] and rawData[3], which are already bytes, so (byte) there is a no-op. I drop only casts whose operand already has the target type. I keep the ones that truly narrow, like (byte)(BInfoHdr.biWidth >> 16) and (byte) 0. I also keep the (long) widening before the width-times-height product, because that one stops overflow before the size comparison and the pixelCount bound check.

The same cleanup reaches other classes. In SAM, checksum and the values from cmd and hexToBuffer are probably already bytes, which the compiler will confirm. Casts on findViewById, openRawResource, getChildAt and String.trim() lead to the same type the code already needs. getTimezoneOffset() returns an int, so its cast can go too. The casts I keep are real narrowings, such as (TextView), (DayCell) and (Calendar) cal.clone(). The code should compile cleanly afterwards. Tests should show that headers and decoded dimensions come out byte-for-byte identical for sample images, including large width and height bytes.